The HUD view tests check the speedometer but not the next-camera line, the ambush heat indicator or the average-section distance. A regression in any of them would go unnoticed: a hidden or wrongly shown speed box, a wrong caption, the wrong lightning bolt, or a bad distance label. These views need Robolectric checks that pin down what the driver sees for typical inputs.

The test class already builds views directly from the Robolectric context with a null attribute set and checks their fields, as the speedometer test does. I follow that pattern rather than inflating layouts. For CameraNextInfoView I call updateDisplay twice. The call with zero speeds and the boolean set to true should leave speedContainer GONE. The call with 60 and 40 and false should show both speedContainer and multipleSpeedContainer, put "40" in averageSpeedText and set nextCamText to R.string.prev_cam. I should confirm in the view that the caption really depends on that argument. The tests read fields like speedContainer and lightning2 directly, so I need to check they are reachable from tests.

For AmbushHeatView, a level of 0.7f should show lightning2 and hide lightning3. That checks one level between them without my guessing the exact cut-off. AverageSectionView should show "350 " plus R.string.meters_short for a distance of 350. A negative distance should hide distanceText, which covers the "no section" edge case. Alongside this, the item view tests gain a check that the menu group title reads its itemTitle attribute.